The shinebutton check-state callback is implemented under three different names: `g.a`, `OnToggleListener.onToggled` and `OnCheckedChangeListener.onCheckedChanged`. The meaningless `g`/`a` names make listeners like ConnectionShineListener hard to read. Every listener should implement one clearly named interface, so the callbacks are consistent and self-explanatory.

ConnectionShineListener implements `com.draleren.shinebutton.g` and overrides `a(View, boolean)`. When that callback fires, it unchecks `owner.searchButton` if `searchButton.isChecked()` is true, and it ignores the boolean argument. Other listeners do the same kind of work through `OnToggleListener.onToggled` or `OnCheckedChangeListener.onCheckedChanged`. One concept therefore has three spellings, and the opaque `g`/`a` pair tells a reader nothing.

I'm standardising on a single descriptive interface, `OnCheckStateChangeListener`, with `onCheckStateChanged(View, boolean)`. Renaming everything to `g`, or to either of the two existing descriptive names, would keep part of the inconsistency or the opacity. In this file only the `implements` clause and the method name change. The reset behaviour and the ignored flag stay as they are. Every other implementer also has to move: LocationShineListener, the settings, sale, moon, oghat and compass listeners. The library side that defines and dispatches the interface probably changes too and still needs a look. A test should confirm that a checked `searchButton` ends up unchecked after the callback fires.